The "C03_" and "C04_" key prefixes for user and server key-value pairs are hard-coded string literals, repeated in the crash upload builder, the protocol helper and the plugin base class. They should come from one shared definition, so the prefixes cannot drift apart between reporting paths and the backend keeps parsing them consistently.

In CrashHandlerHelper, crash.userKeyValue entries go into upload.valueMap under "C03_" plus the key, and crash.serverKeyValue entries go under "C04_" plus the key. A later duplicate key overwrites an earlier one. ProtocolHelper does the same for per-summary user and server pairs and for package-level user data. The Kotlin Plugin class also builds "C03_${key}" for custom data. Each of these sites repeats the literal, so one mistyped or changed prefix would quietly split the keys on the server side.

I'll use USER_KEY_VALUE_PREFIX and SERVER_KEY_VALUE_PREFIX from the existing Constant class in protocol.mqq.sdet.util, and reference them at every site. I prefer this to a private constant per file, because the goal is one source for all of them. That means adding imports to ProtocolHelper and Plugin, and probably to this file too. The null and empty checks and the last-value-wins behaviour stay as they are. A test should confirm the resulting keys are still exactly "C03_x" and "C04_x".